The base view holder that the pull-space cards extend has had its accessor names reworked, and the emo-text view holder still reaches for the old context getter throughout. Until it is moved onto the base class's current context accessor it will not compile alongside the sibling view holders that are being updated the same way. What I want is for the emo-text card to build and behave exactly as before: same dimensions, padding, text sizes, colours, length limits and bar backgrounds, only sourced through the base class's current API.

Right now this view holder resolves everything through getContext(). The six lazily computed dimensions, textHeight, mainTitleTopMargin, subTitleTopMargin, titleBarHeight, mainTitleBarTopMargin and subTitleBarTopMargin, all read from getContext().resources. The container's start padding goes through DimensionUtils.dpToPx(getContext(), 16f). The title and subtitle TextViews and the two bar ImageViews are constructed with getContext(), the text colours come from getContext().resources.getColor(R.color.white), and the bar backgrounds come from getContext().getColor on the frame background colour. Every Android object this class creates or styles depends on that single accessor.

The base class no longer presents the context under that name, and the sibling main-service view holder is moving off getContext() too, onto itemContext, along with getLogTag() becoming tagName and render becoming bindData. For this class the accessor I have to use is context2. The reason for that particular name is unclear to me. What matters is that it is the base class's current way of exposing the item context, so every getContext() call here switches to it and nothing else changes.

I am keeping this a direct substitution and not capturing container.context into a private field of my own, even though the class already holds container and the bar builders already use titleBar.context and subTitleBar.context for their dpToPx widths. Reading the context from the container would work, but it would quietly make this holder behave differently from the others, which all go through the base class. Staying on the base accessor keeps one source of truth if the base later wraps or themes the context. The existing titleBar.context and subTitleBar.context calls can stay as they are, because they come from views that are themselves built with the same context.

There is one edge case about timing. The dimension properties are lazy, so they are resolved on first access and not at construction. context2 therefore has to be valid whenever the view setup first touches them, and that was already true of getContext(). I still need to confirm in the base class that context2 is not initialised later than the old getter, for example only after binding. I also want to check whether context2 and the itemContext used by the main-service holder refer to the same context, or whether the base really exposes two. If it does, I should understand which one this holder ought to use.

Apart from the accessor swaps, this class probably also needs the same API alignment as its siblings. Any override of render with a position parameter, and any getLogTag() calls elsewhere in the file, would need to move to bindData and tagName, so I should search the rest of the file for them. The other view holders that extend the same base need the same sweep. Otherwise the module still will not build even after this file compiles.

For verification, a rendering test of the emo-text card should pin down that nothing visible moved. The container should be vertical with 16dp start padding and height equal to textHeight. The main title should be 30dip white text limited by a four-character LengthFilter, and the subtitle 12dip white text limited to 26 characters. The bars should use the dimen-derived top margins, 120dp and 169dp widths, and the frame background colour. Running the sibling holders' tests at the same time would confirm the base class change is consistent across all of them.